The receive-side client helpers no longer line up with the API service. Checking a phone number, loading the form config, updating a client and looking up a location all go through service methods under names that do not match the service's current declarations, so this code does not build against it. The same mismatch shows up in other helpers such as visit filters, partners, nearby clients and client search. Each helper should call the correct service method, keep the same arguments and behaviour, and build again.

Today ReceiveApi calls checkClientPhone, getClientConfig, editClient and getLocationItem on App.getApp().getApiService(). The service now declares these operations under names that match what they do on the backend: checkPhone, getFormConfig, updateClient and checkAddress. So every call site here refers to a method that does not exist on the service. I could add the old names back as aliases, but that would give each endpoint two names and keep the confusion going. Renaming the call sites keeps a single name per endpoint. Nothing else about the calls changes. The checkPhone map still gets type set to "updateCheck" only when client_id is not "0". loadConfig keeps its ApiSubscriber with the dialog on. loadLocation still hands the whole envelope to the caller.

The risky spot is updateClient. It takes a long positional list of strings, from sea_id through client_number. If the service declares them in a different order, it would still compile and quietly send the wrong fields. I need to check that signature against this call argument by argument. The same applies to the other helpers. NearbyClientApi's method takes longitude first, while getVisitClients takes latitude first, so the two have to be swapped at that call. PartnerApi passes town before clientId. VisitFilterApi, ClientSearchApi and PartnerApi need their own renames. CallRecordRequest uses c and x where it should call compose and subscribe. I should also search the rest of the project for any remaining old names.

A test should mock the service and assert that each loader calls the intended method. It should check that type is present only for a nonzero client_id. It should check that updateClient gets its arguments in the declared order, and that the nearby lookup sends latitude and longitude in the right positions.